The task page and the other fragments set up their root view through three different helper names that all do the same thing. The task page also clears sticky events with an unclear one-letter EventBus call. Both should read clearly, so the base fragment has a single, documented entry point.

Right now BaseFragment2 has setRootView, bindTitleBar and initBaseView, and all three only assign rootView. TaskFragment calls initBaseView in onCreateView, and LocationMapFragment calls bindTitleBar. Keeping three names for one assignment makes readers wonder whether they differ. I'll keep setRootView, document it as the page's view that holds its title bar, and delete the other two. Then every caller has to move to setRootView. Here that means TaskFragment and LocationMapFragment, and I still need to search the project for any other use of bindTitleBar or initBaseView, or the build breaks.

In TaskFragment.onDetach, after unregistering, the code calls EventBus.getDefault().d(). It is unclear what that does. The fragment's intent is to drop sticky events, so I'll call removeAllStickyEvents by name. That clears sticky events for the whole default bus, not just this fragment, which is worth keeping in mind. ArticleActivity's refresh post gets the same treatment and becomes EventBus.getDefault().post. A test should check that the title bar still resolves through rootView after onCreateView, and that the task page still refreshes on "event_refesh_task_page".